When auto-read starts in the reader, the start button is hidden but its text label stays on screen, floating without a button. Stopping auto-read should bring the label back. The label should always follow its button's visibility so users never see a stray caption.

Starting auto-read in ReadMenu hides the toolbar, shows the auto-read panel, hides autoReadStartButton and shows the stop button. Stopping it reverses all of this. But the label read_menu_start_text is a separate view, so its visibility never changes. It stays visible while the button under it is gone. This probably happens because the layout puts the caption in its own TextView instead of on the button. The simplest fix is to set the text's visibility right next to each setVisibility call on the start button, in both the start and stop paths. I would do that instead of restructuring the layout. The same pattern applies to the chapter panel's sort caption, the book store refresh caption and the update dialog's close caption, so I am treating them together.

In AutoReadTest, I assert that read_menu_start_text is GONE right after tapping the start button. I also assert it is VISIBLE again after tapping stop, next to the existing checks on the start and stop buttons. That ties the label's state to the button's in both directions.